Several keyguard test classes each drive the Knox keyguard service themselves. Each builds the flag-1 show intent, creates the service through Robolectric, sends later event flags with startCommand and idles the main looper. These copies have already drifted. Some pass the flag as the start id and some do not. They also differ in whether the service is started at all before a test sends flags. I want one shared way to show the keyguard and send it events, so every test drives the service the way the platform does, and a fix lands in one place.

Today the screen test's show() builds an Intent aimed at KnoxKeyguardService with KnoxKeyguardEventFlag 1. It creates the service with Robolectric.buildService, calls startCommand(0, 1), idles the main looper and returns the overlay from KnoxKeyguardStart. Its send(flag) reuses the stored ServiceController and passes the flag itself as the startCommand id. The service test has its own flag(...) helper and creates the service in setUp without starting it, so each test sends 1 by hand. The reset test repeats the extras-merging form of show. Each copy differs a little, and the shared parts are plain boilerplate.

I am putting this in a package-private helper in the same package, KeyguardRun, which holds the StandInDevice and the controller. It has show(extras) and show(), send(intent) and send(flag), and the looper idle. I am also moving typeAndEnter, the overlay and security-view lookups, the unlocked state and the failed-attempt seeding there, because the other tests need them too. I chose a plain helper object over a JUnit rule or a base class. A rule would tie the helper to one lifecycle, and a base class would fight the RobolectricTestRunner setup each class already has. With a plain object, a test can build a fresh run whenever it needs one. A side effect is that send now always uses start id 2 rather than the flag. That should be fine, since the service probably reads the flag from the extra and not from the start id, but I still need to check it.

In this file, show() becomes a KeyguardRun plus run.show(), and it still returns the overlay, because background() and the image assertions read the overlay view. The fingerprint test switches to run.send. The Intent, Looper, Robolectric and ServiceController imports go away. The fingerprint test should still pin down that flag 32 followed by flag 16, with fingerprint lockscreen off, leaves a KnoxKeyguardPasswordView in the overlay.